The marker manager's constructor takes its UI settings as an unclearly named type that the rest of the SDK does not use. Callers such as OlaMap build their config from OlaMapsConfig.Builder and already try to pass that config in. Its click-listener map is also typed with an opaque interface. The manager should accept the SDK's own maps config, store standard Mapbox map-click listeners, and expose its interaction listener to callers. That lets it build against the updated factory and OlaMap code.

Today OlaMarkerManager's uiSettings parameter is typed as c_2, imported from a material-transition package. Its clickListeners map holds values of type a1, and markerListener is private. Elsewhere the factory is becoming MapManagerFactory and now holds mapsConfig as OlaMapsConfig. OlaMap builds OlaMapsConfig(OlaMapsConfig.Builder()) and passes factory.mapsConfig!! straight into this constructor, so the c_2 parameter no longer type-checks. The fix is to take OlaMapsConfig here and drop the c_2 import.

For clickListeners I want the value type to be MapboxMap.OnMapClickListener. MapInteractionListener already implements that interface, so this is the interface the click callbacks probably use, and I import MapboxMap for it. The map stays j1?, which matches the j1 cast in OlaMap and the factory. Making markerListener a public val lets other code read it. I still need to check whether removeMarker and the add path really hand the map a OnMapClickListener, and whether j1 accepts that type for register and unregister.

A test should build the manager with an OlaMapsConfig and a null listener. It should then confirm that adding a marker registers one listener under that marker's id, and that removing the marker clears it.